When a video's question list becomes empty, VideoCheckControl keeps the time maps built from the earlier question set, so stale checkpoints can still fire. Separately, the delayed finish callback can run after the delegate is gone and crash. Empty questions should mean no checkpoints, and the delayed callback should not crash.

Right now prepareData returns early when questions is empty, before clearWideTimeData runs. The comment says this on purpose: the old maps are kept. So if a new set of questions arrives empty, or the old ones are removed, the maps built from the old questions survive. Playback can then still hit those times and start a check that no longer exists. The fix is to clear first and only then bail out on an empty list. I could drop the early return completely, but the loop over questions does nothing for an empty list anyway, and the early return makes the intent clear. I'll update the comment so it says the maps end up empty.

In the 600 ms postDelayed runnable, mVideoCheckControlDelegate is called without a null check. If the delegate is cleared or never set before the runnable fires, that is a NullPointerException. I'll guard the call but still reset inChecking to false, so the control doesn't stay stuck in checking.

Tests should cover two cases. First, prepare data with some questions, then with an empty list, and check that no checkpoint triggers. Second, fire the delayed finish with a null delegate and check it doesn't crash and inChecking returns to false.